The price-per-m² panel's field list in PropertyInfoSection carries several view fields that nothing fills or reads any more, and the remaining fields say little about which view they hold. Trim the unused ones and document the rest so the panel is easier to follow.

The panel block in PropertyInfoSection declares footer, labelView, valueView and rowView as Objects commented as TextViews, next to the fields the price-per-m² panel really uses: list, header, comparisonPriceView, areaPriceView, speedometer, indicatorBackground, levelView and percentView. The four extra fields are probably leftovers; before dropping them I still need to search PriceMenuView, ResultHandler and the rest of the project for assignments or reads. The same kind of cleanup applies to BvsDetailHolder, whose unused row fields go too, and whose spreadBackground gets the concrete RelativeLayout type.

I am keeping the fields typed as Object rather than retyping them, since that would touch every caller. Instead, comments say what each one holds: comparisonPriceView is the home's price per m², areaPriceView is the area's, levelView shows low, medium or high, and indicatorBackground is the RelativeLayout behind percentView. No behaviour should change. A details test that opens a home and checks its facts, such as area, rooms and year, helps confirm that the details screen still builds after the cleanup.